The general search category item binding is empty today. It exposes no text view, and it has no way to take the category it stands for or the listener a tap should reach. Screens that show search tabs cannot fill in a tab's name or react when the user picks one. The binding should carry the tab's category and its click listener and give access to the category text view.

Right now ItemGeneralSearchCategoryBinding is a bare abstract ViewDataBinding. Its constructor only forwards the binding component, root and local field count, so code that inflates item_general_search_category gets nothing usable back. The layout probably declares a MaterialTextView and two variables, a MainTabCategory item and a GeneralSearchCategoryClickListener. The base class needs to mirror them the same way the other item bindings, such as ItemMemberCreditTypeBinding, are being filled in. I'll add a public final tvCategory, @Bindable protected fields mItem and mClickListener, abstract setItem and setClickListener taking nullable values, and plain getters that return the fields. The constructor takes the text view as an extra argument.

The impl has to change with it. It should map two binding slots, the root and tvCategory, and pass bindings[1] up to the constructor. It also needs two dirty bits for the variables plus one for invalidateAll, routes BR.item and BR.clickListener in setVariable, and in executeBindings names the tab, styles the selected one bold and the others faded, and forwards taps with the row's category. Both setters accept null, so the bindings must handle a missing item or listener. A test should confirm that setVariable with BR.item and BR.clickListener reaches the getters and returns true, and that unknown ids return false.